Some callers need to join four values into one string, where the second value can be any object and should appear in its string form. Others need to add four ints, for example a curve's midpoint taken times four. The shared helper class x0_2 offers neither, so each caller spells the operation out itself. I want both available as shared helpers, in the same place as the other small string and arithmetic helpers.

x0_2 is a final class of static helpers. It already has j, which joins two strings, a helper that builds a result with a StringBuilder, and f, which makes a ClassCastException from the value's class name. Nothing in it joins four parts with an Object in the second slot, or sums four ints. So callers elsewhere probably inline these expressions. The classes being added alongside, such as Signal, whose toString joins a name and a value around "=", are the kind of code that would use such a helper. Where the calls go still needs a look.

I'll add n(String, Object, String, String) next to j. It uses plain concatenation, so a null b becomes "null" rather than throwing, which matches the existing j. D(int, int, int, int) goes after f and returns the plain sum. Overflow wraps as ordinary int addition does, and I won't guard against it. Tests should pin down that n puts a's text first and renders a null b as "null", and that D gives the plain sum, including with negative values.